MutableExtras is built on an opaque base type, tg0, and reaches into its internal map a_4. As a result it cannot be used wherever lifecycle code expects real CreationExtras, and its get does not override the base lookup. It should be a proper CreationExtras that can be seeded from another instance and then written to.

Right now MutableExtras extends tg0, defaults its argument to tg0.a.b, and in init copies initialExtras.a_4 into its own a_4. get and set then read and write that map directly, keyed by tg0.b. Its get is a plain function rather than an override, and the unclear names make it hard to tell what contract the class fulfils. I want it typed against androidx.lifecycle's CreationExtras, with CreationExtras.Empty as the default and CreationExtras.Key as the key type. I also want get to override the base lookup so that callers holding a CreationExtras reference see the stored values.

I could keep poking at the base class's internal map under the new name. Instead I'll hold a private MutableCreationExtras built from initialExtras and delegate to it. That keeps the copy semantics the comment promises, so later set calls do not write into initialExtras, and it avoids depending on internals. get still returns null for a missing key through an unchecked cast, so I'll add a file-level UNCHECKED_CAST suppression. A test should confirm three things: a key that is absent yields null, a value from initialExtras is readable, and a set on the copy leaves the source unchanged.